DownloadQueueTest sets up its own Robolectric host by hand. It builds an activity, fills in BaseConstants and VideoConfig contexts, marks the download service unbindable, and clears the queue singleton. The shared test environment does nearly the same thing, but the two are drifting apart. The hand-rolled version also leaves other kit singletons and cached database handles alive from earlier tests, so results can depend on test order. The download queue tests should start from the same clean, shared host as the other kit tests, still without a bound download engine.

Today setUp in DownloadQueueTest builds an Activity with Robolectric and assigns it to BaseConstants.mainActivity and mContext. It sets VideoConfig.mContext to the application and declares NFDownloadService unbindable, so tasks only move between lists. It then nulls MCDownloadQueue's instance and replaces mDownloadTasks with a fresh LinkedHashMap. WebkitTestEnv.host() already does most of this, but it has no unbindable declaration. It only resets MCDownloadQueue's instance, so ResDownloadManager, DownloadManager, DialogManager and SonicEngine singletons survive from test to test. So do the static openHelper/db fields on MCDownloadHelper, MCDownloadTask, the list models and the adapters. A test here uses ResDownloadManager and DBCommon, so a stale database handle from a previous test's context is a real risk.

I want one place that resets the whole kit, and I don't want to copy the extra resets into this test. So I'm giving host a boolean engine parameter. With engine true, it builds NFDownloadService, takes its onBind binder, and registers it so MCDownloadHelper's bind succeeds. With false, it declares the component unbindable, which is exactly what this test did itself. In both cases it nulls instance on the listed singletons and openHelper/db on the listed classes, then resets mDownloadTasks, mService and isBind as before. DownloadQueueTest then just calls WebkitTestEnv.host(false). Its Activity, Application, ComponentName, Robolectric, RuntimeEnvironment, ReflectionHelpers, shadowOf, BaseConstants, NFDownloadService and LinkedHashMap imports go away.

Every existing caller of the old no-arg host() has to be updated to pick a mode, probably true wherever a test expects the service to connect. I should check that every class in the reset lists really declares static instance, openHelper and db fields, or setStaticField will fail at setup. The queue tests should still pin down order, pause, resume and delete, plus the table round trip. They should pass whether they run alone or after engine-bound tests.